In QuizView's layout sizing, the local value holding the title text size is named as if it were in pixels, but it has already been converted to scaled sp units. The name should say what the value really is, so readers don't misread the height budget for the title.

The title reservation reads titleTextView.textSize, which Android reports in pixels, and divides it by resources.displayMetrics.scaledDensity. The result is the size in sp. It then feeds a dp budget: titleInsetDp plus 2.2 times the size plus answersTopMarginDp. The comment's example of 20 + 44 + 16 = 80 treats the size as 20sp. Calling that value titlePx suggests a pixel quantity being mixed into dp arithmetic. That looks like a unit bug and invites someone to "fix" it by dividing again.

I only rename it to titleSizeSp and update its one use in titleReservedDp. The conversion and the 2.2 multiplier stay as they are, so behaviour is unchanged. I could rewrite the calculation to convert with TypedValue or to work in dp directly, but that would change results and doesn't belong in a clarity fix. No test change is needed beyond checking that the reserved title height stays the same.